The clear-all-tabs hint dialog in the tab tray is configured through single-letter calls (d, c, e) on the Anko alert builder. These say nothing about what they set. It should read as icon, OK button and "don't remind" button, with the dialog behaving exactly as it does now.

When the showClearAllHint pref is false, the clear-all path in TabTrayFragment calls requireActivity().alert with the clear_all_tabs_hint message and the hint title. It then sets the icon via d(R.drawable.bottom_tab_icon), wires OK to ClearAllDialogListener via c, and wires don_t_remind to ClearAllHintDialogListener via e. The opaque names make it easy to swap positive and negative roles by mistake. Anko's AlertBuilder offers iconResource, positiveButton and negativeButton, so I use those with the same resources and listeners. The else branch that calls resetTabs stays untouched.

The same letter calls run through the other alert configurators: video prompts, reader mode, update and message alerts, copy text, crop, confirm and reset. I am renaming them in the same pass. There f becomes the neutral-button call and g becomes isCancelable, and the order of setup calls stays as it is. A test should check that the hint dialog still shows bottom_tab_icon, and that OK clears all tabs while don't-remind goes to the hint listener.